The terms-of-service dialog never releases its two embedded WebViews. When the dialog stops, or when its layout is rebuilt and the content view replaced, the old WebViews are left behind and may keep loading and holding memory. They should be released in both cases.

Right now the dialog builds termsWebView and personalWebView when it lays itself out. The re-layout path calls setContentView again, which discards the old view tree, but the fields still point at the old WebViews, and nothing stops or destroys them. When the dialog stops, nothing tears them down either. Their loading and native resources probably stay alive until the garbage collector gets around to them. I'll add a single helper that calls stopLoading and destroy on each WebView, then nulls the field. I'll call it from onStop, before super.onStop, and from the re-layout path right after setContentView, before the init calls build fresh WebViews.

Nulling the fields matters for two reasons. It lets the helper run twice without harm, and it works with the existing null checks in the forwarded lifecycle methods, so a host call arriving after stop is skipped. I should check that every other place that touches these fields tolerates null. A test should cover three things: a stop followed by a host lifecycle call doesn't crash, a rotation or re-layout leaves exactly one live pair of WebViews, and the dialog can be reshown after a stop.